The music screen's favourites have no path through the repository today: the view model and the favourite toggle read and write the stored favourite tracks through it, but it only knows about service histories. Favourites should load from the attached store, falling back to an empty record, and be listable for search.

Right now FavoriteRepository only exposes the attached store and a HistoryBox over it. The music view model (PlayerViewModel2) now takes this repository as its dataSource. Its favourites loading calls dataSource.load().mediaEntities, and the favourites search reads mediaDao().getAll(). Neither member exists, so the music side can't reach FavoriteMediaEntity. I'll add load(), which reads the FavoriteMediaEntity box and takes its first record. The favourites live in one record holding the list, the way ToggleFavoriteAction copies it with mediaEntities.

Two edge cases: no store attached yet, or a store with no record. In both, load() returns a fresh FavoriteMediaEntity() rather than null, so callers never have to null-check. For mediaDao() I'll just return the repository itself, with getAll() delegating to load(). That avoids a separate DAO class that only wraps one call. Writing stays in ObjectBoxHolder.save(entity), which puts into the same box. Tests should cover: no store gives an empty list, an empty box gives a new record, and a saved record round-trips through load() and getAll().